The energy components are built with a null Context, because the base constructor passes null to its parent. Anything in them that needs a Context cannot work. The energy-rule click analytics event builds its properties but never reports them. Components should get a real Context, and the click event should be delivered.

EnergyAbstractComponent has only a no-argument constructor, and it calls super(null) on DyBaseComponent. Every subclass therefore starts with no Context. Inflating layouts or reading resources inside the component probably depends on the caller working around this. The fix I prefer is to take a Context in the abstract constructor and pass it straight up. A setter added later would leave a window where the Context is null. EnergyProComponent then needs a matching public constructor, and every place that instantiates these components has to pass a Context. Those call sites and any other subclasses still need a look.

In the rule-click branch, a map is filled with "button" and "page". After that the code calls ThinkingAnalyticsHelper.report() with no arguments. That call appears to ignore the map. I'll switch it to flush(), but I still need to check that flush() actually sends the pending event. A test should construct the component with a Context and check that getContext-style access is non-null. It should also confirm that the rule click sends the event.